When a group is created with several contacts, only the first contact actually receives the room invitation; the others never hear about the group. In addition, when a participant joins a room, their stored role gets reset, so an ordinary member can wrongly show up with a different role. Every invited contact should get the invitation, and a joining occupant should keep the role the server assigned.

Right now, after granting membership, the code builds a single InviteMessage listing every participant and sends it as one stanza. According to the server's behaviour, it reads only the first invite in a message, so everyone after the first is silently dropped. I'll send one InviteMessage per participant, each wrapping a one-element list. That way InviteMessage itself doesn't need to change. The OccupantsSendLambda call afterwards stays as it is. The per-participant loop can't be avoided, but it's cheap.

onOccupantJoined currently calls chatStore.loadParticipants with the resolved sender. That overwrites the role the occupant sync already stored from the server, which is how a joining member like carol ends up with the wrong role. I'll leave the method empty and add a comment saying roles come from OccupantSyncTask. Tests should check two things: that each of bob and carol receives an invite when a group is created, and that carol joining keeps her as a member until she is made admin.